Grandpa's bench script still checks whether the interacting sender is the old scene human-actor type. The walking actor now lives elsewhere, and the umbrella visual is now a Spine actor. The bench must keep answering grandpa's interaction request correctly against the current actor types.

In GrandpaBench, the interaction handler replies with "interaction_response" only when the sender's actor is worldContext.grandpa, the sender is a HumanActor, and its humanType is Human.GRANDPA. The payload is 1 or 0 depending on isBenchIdleAllowed(). Since the human actor role is moving to walk.WalkActor, the type check has to follow it. Otherwise the import breaks, or grandpa's request never matches and the bench never answers. I swap the import and the `is` check to WalkActor. The condition stays otherwise identical, so WalkActor probably needs to expose humanType the same way. Likewise, GrandpaBase's getUmbrellaVisual now returns SpineActor instead of SpineContainer, which matches worldContext.getUmbrella().

Other users of HumanActor probably need the same update, and that still needs a look across the project. A test should send a grandpa WalkActor to the bench and check the response is 1 or 0 according to isBenchIdleAllowed(). It should also check that a non-grandpa sender gets no such reply from this branch.